On the shows screen, after one bad category tap (for example a label with no matching section, or tapping before sections load), further category taps do nothing until the screen is recreated. Category selection should keep working after an error. Separately, handling of series tile taps should happen on the main thread.

The category stream maps each tap to a section from sectionsData. As the comment on that mapping says, it throws when the label is not a key in the map or when sectionsData is unset. An Rx error is terminal, so the subscription ends. onCategoryError only reports the error and clears loading3, which leaves the category subject with no subscriber. Every later tap is dropped. The simplest fix that keeps the existing error path is to call subscribeCategorySelection again from onCategoryError. The comment on the mapping then needs to say the stream is resubscribed. The alternative is to catch the error inside the mapping, which would change more logic. I need to check that resubscribing does not replay the failing value, since that could loop, and that each subscription is added to the disposables.

The series tile stream uses debounce, which probably emits on a computation thread, so onSeriesTileSelected may run off the main thread and touch UI or navigation. Adding observeOn with schedulers.getMainScheduler() after the debounce fixes this. Tests should pin down two things: a failing category followed by a valid one still sets the section, and series tile handling runs on the main scheduler.